When a CorrelationDataModel is passed through a Parcel, for example in an Intent extra or saved instance state, it loses its type and date. The recreated object comes back with default values. Both fields need to survive the round trip so screens receiving the model show the correct correlation type and date.

Right now writeToParcel writes code, name and measuredData, and the Parcel constructor reads them back in that same order. The fields type and date are never written. An unparcelled instance therefore ends up with whatever those fields default to, probably 0 and null. The fix is to write type as an int and date as a string, and to read them back in matching positions. Order is the whole contract with Parcel, so I append both after measuredData in the writer and in the reader, and I update the doc comment that spells out the order.

I'm using writeString for date rather than some other encoding, because it handles null cleanly and readString returns null again. If describeContents or CREATOR rely on anything else, that still needs a look, but they probably don't. A test should round-trip a model with a non-default type and a date, and also a null date alongside a null measuredData, then check that every field compares equal.